Several classes in app.feedback have names that do not match what they do. The type that handles navigation and settings is called Navigator, and other types carry names like BrandColors, DisplayFlags and AppTheme. This makes callers such as SaveProfileAction hard to read. The types should be renamed to match their roles, and every reference across the project should be updated so everything still compiles.

Right now SaveProfileAction imports app.feedback.Navigator. Its kind-0 constructor takes a Navigator parameter that is already named appSettings, and stores it in the navigator field. The kind-0 branch later casts that field back to Navigator and calls navigateBack once the profile is saved. The type is being renamed to AppSettings, so in this file the change is mechanical. I update the import, the constructor's parameter type and the cast. navigateBack itself stays the same, and so does the field named navigator. Renaming the field would spread the change without helping readers, although the name is a little confusing.

The same rename has to reach every other user. ActionRunner casts to the type for navigate and navigateBack, RecordPageContent stores it, and CacheScreens' showItemScreen and showInfoScreen take it as a parameter. The sibling renames, such as BrandColors to AppState and Digits to IconCache, land together with it. I should check the rest of the project for any remaining references to the old names. No behaviour changes, so the test is a successful compile. Beyond that, saving a profile should still save it and navigate back.